PinEntryView still reads its attributes through a separate styleable holder and attaches the old shared click listener class. The project is moving to the generated resource styleable and the renamed click handler. The view must build with those and keep its current behaviour.

Right now the constructor gets its TypedArray with Styleables.PIN_ENTRY_VIEW. It reads index 1 as the field count (default 6) and index 0 as the digits-only flag (default false), then fixes digitCount for the life of the view. The view's click listener is ClickAction(20, this). Other code now imports ClickHandler, so the old names are on their way out. The fix is to point the view at R.styleable.PinEntryView and ClickHandler(20, this). I could keep the old holder as an alias, but that would leave two sources for the same table.

The risk is in the raw indices. The generated array orders attributes its own way, so I still need to check that index 1 is really the count and index 0 really the digits-only flag. I also need to check that ClickHandler's kind 20 does what ClickAction's did. EditorDoneAction reads digitCount, callback and getCode(), so those have to stay reachable. A test should pin down the defaults (six fields, digits-only off), that the digits-only input setup still applies when the flag is set, and that a click on the view behaves as before.